The TradingSessionName alias helper now lives in the com.norrerex.idl.session package instead of com.norrerex.idl.cmiSession. MultipleTradeBustStructHelper and the other stubs, helpers and consumers across the IDL layer still point at the old location, so they are out of step with where the helper is now. Every caller needs to reference the session package, so that marshalling of session names keeps working and the code builds against the new layout.

MultipleTradeBustStructHelper reads and writes tradingSessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper. It also asks that class for the member's TypeCode when it builds the struct type. These three are the only references in this file: the read, the write, and the TypeCode for member index 3. I am moving all of them to com.norrerex.idl.session.TradingSessionNameHelper. The alias is the same type, just in a new package. The neighbouring helpers (CboeIdStructHelper, BustTradeStructSequenceHelper, ProductKeyHelper) stay where they are, and so does the order of fields on the wire.

I use fully qualified names here to match the rest of the file, instead of adding an import. Other files that already import the helper only need their import line changed. The same change has to go into AgentRegistrationStructHelper, the _TradeMaintenanceServiceStub call sites such as acceptTradeBust and getSettlementDate, and a number of consumer and event classes. Any leftover cmiSession reference will probably fail to compile. A test should round-trip a MultipleTradeBustStruct and check that tradingSessionName survives the trip. It should also check that type() still names member 3 "tradingSessionName" with the alias TypeCode from the session helper.